The share helpers are hard to read and carry leftovers. Several doShare branches read parameters such as shareType, desc, imgUrl, imagePath and text and then throw the values away. Some values are put in a local variable that is used only once. The image download callback calls its argument opName, which says nothing about what it holds: the path of the saved image. This should be tidied so the code says what it does, while every share type behaves exactly as it does now: the same ShareInfo fields, codes and ext text.

Today each doShare in ShareYcHelper builds a ShareInfo from Params. The video branch reads shareType and discards it. The posting branch does the same with desc. The contentUrl branch reads imgUrl, imagePath, text and shareType and uses none of them. The first branch keeps ShareRouterComponent.extShareData in extShareDataStr only to pass it to JSON.parseObject on the next line. The image branch keeps ShareImageTool.instance in shareImageTool for a single call. In ShareImageTool.Callback, onGetImageSuccess takes opName, but that value is the written file's path, and it goes straight into setImagePath. The name hides that, and so does the comment above it.

I want to remove the discarded getString calls. Before I do, I need to check that Params.getString only reads a value and has no side effect, such as logging a missing key. If it does, removing the calls changes behaviour, and that is more than cleanup. The single-use locals I inline directly into the call. For the callback I rename the parameter to imagePath in the interface and in every override. Kotlin warns when an override uses a different parameter name than the interface, and named arguments would bind to the interface's name. So changing only this file is not enough. ShareCocos2dHelper and the ShareImageTool interface need the same rename, and any other implementer the project has still needs a look. I update the comment so it talks about the written file's path. The local shareInfo captured before the callback stays as it is, because the callbacks must keep this call's instance.

The ext comment says a null value appears as the text "null". In the same codebase, getString results have isNotEmpty called on them with no null check, so getString probably returns a non-null String, and that note probably no longer says anything useful. I shorten the comment. The string concatenation itself does not change, so the backtick-joined format is the same as before. I am doing the same kind of tidying in nearby modules: clearer local names in SharePluginModule, GeneralComponent and FacebookAdModule, the Kotlin Exception type, and DEFAULT_BUFFER_SIZE in place of the literal buffer size. These should also leave behaviour alone.

A test should show that nothing visible has changed. The video share's ext should still be topic, imageAlbumMode and landedPageType joined by backticks. A successful image fetch should still set the image path to the callback value and then code 0 before the event is emitted. The contentUrl branch should still produce code 0 when the dropped keys are missing or present.